Several list-building methods and model getters use misleading or misspelled names. One example is a parameter called detailNotifAdapters that actually holds notification data rather than adapters. Others are getters spelled "Arrar" instead of "Array". These names make the code harder to read and search, so they should be renamed to say what they hold, with no change in behaviour.

In ADetailNotifikasi, generateDetailNotifList takes an ArrayList<DetailNotifikasiData> named detailNotifAdapters. It passes that list straight into a new DetailNotifikasiAdapter and attaches it to the RecyclerView with a vertical LinearLayoutManager. The name suggests a collection of adapters, but the value is the data the adapter will display. I'll rename it to detailNotifList. The sibling methods are getting the same pattern: statusList, kewajibanList, hariIniList, bulanIniList. Many of them carried copy-pasted names such as bulanArrayList.

The parameter is local to a private method, so renaming it touches only its declaration and its single use. Callers and the adapter construction behave the same. The wider cleanup renames public getters such as getTahunAjarArrarList to getTahunAjarArrayList. Those are real API changes, so every call site needs updating. Because the field itself stays named "data" under @SerializedName("data"), Gson parsing is unaffected. There is no behaviour to test beyond the project still compiling and the notification detail list still rendering as before.